The add-home screen no longer builds against its layout and shared helpers. The binding now exposes the address field, the submit text and the included gray action bar under different names. The view model setter, the name dialog's listener registration and the message helper also differ from what this activity calls. The screen should compile and behave as before: back closes it, the title reads "new location", tapping name or address opens the pickers, and the submit text turns black only when both fields are filled. This keeps it consistent with the home list and home edit screens.

Today the activity talks to tvAddress, tvSave, and a titleBar include with back and title children. It assigns the view model through a viewModel property, registers the name dialog callback with setConfirmListener, and reports problems through showToast. updateSaveButton colours the save text black when tvHomeName and tvAddress are both non-empty, and text_gray otherwise. The area picker callback writes "$province $state $district" into tvAddress and then re-runs updateSaveButton. None of these names match what the generated binding, the dialog and the base activity now offer, so the file fails to compile.

The cause is that the layouts were reworked around shared action bar includes. The sibling screens show the same pattern: HomeListActivity moves to titleText, backButton and saveButton, and HomeEditActivity uses backButton, titleText and saveButton on its vTitle include. Here the include is actionBarGray, the address view is etAddress, and the submit view is tvSubmit. I will rename every reference consistently rather than add aliases in the layout. Keeping old ids alongside new ones would let the two screens drift apart again. I also need to pass the view model through setViewModel, register the dialog callback through setListener, and use logMessage where showToast was called.

There are two edge cases. First, the eight-character name check still has to run after the dialog closes: a name longer than 8 is rejected with the home_name_number_limit string, and one of 8 or fewer characters is written to tvHomeName. Second, a null cityData still returns early with the "please wait" message. Whether logMessage shows the user anything as a toast did still needs a look; if it only logs, both messages become invisible. The click wiring on etAddress must open the area picker just as tvAddress did, and the picker callback must write into etAddress. Otherwise updateSaveButton would read a field the picker never fills. The submit handler keeps the same body; only the view it hangs on changes.

Beyond this file, the layout XML for this screen and the gray action bar include probably carry the new ids. EditHomeDialog and the base activity probably carry the renamed methods. A test should type a name of 8 or fewer characters and pick an area, then check that the submit text turns black. It should confirm that a 9-character name leaves tvHomeName unchanged, that back finishes the activity, and that the title shows locationmgt_title_newlocaiton.